The spoken-language details sheet (RecordingDetailsFragment) can't be opened from anywhere in the app. Because of that, LanguageTest shows the sheet directly over the main screen, which proves nothing about how a user reaches it. A recording with no bullet points should offer the spoken-language dialog from the bullets tab of its details. The language test should then open the sheet that way, through the recordings list, so it covers the real path a user takes.

Right now detailsSheet() starts NavigationActivity at COLLECTION_DESTINATION, creates a RecordingDetailsFragment by hand, and shows it on the activity's supportFragmentManager. Its own comment admits that nothing in the app opens the sheet. The fix in the app is for SearchFragment's openSpokenLanguageDialog button to show RecordingDetailsFragment on parentFragmentManager under the tag "RecordingDetailsFragment". The test should then follow that button and stop building the sheet itself.

The helper opens a recording from the list using the teamSync fixture, with bulletList set to null so the bullets tab offers the language button. It waits until the TabLayout has three tabs, then selects the tab at index 2. It waits until openSpokenLanguageDialog is shown, clicks it, and idles the main looper. I use waits instead of one looper idle because the tabs and the button probably appear only after asynchronous state loads. The sheet is shown on parentFragmentManager, so it can sit in a nested manager and not the activity's top-level one. A lookup by tag on supportFragmentManager alone could miss it. A small recursive FragmentManager.sheet() looks for the tag and, if it isn't there, searches each fragment's childFragmentManager. Casting the result to RecordingDetailsFragment makes the test fail loudly if the sheet never opened.

The helper needs imports for View, Fragment, FragmentManager and TabLayout. The openFromList and teamSync helpers and the waitUntil function probably already exist in the test sources, but that needs a look. The existing rows() assertions then run against a sheet reached the way users reach it. That pins down that a recording with no bullets really leads to the language options.